The dashboard widgets screen's presenter factory reads the navigation arguments by calling `dashboardId()` and `pinnedDashboardId()` on `DashboardWidgetsFragmentArgs`. Those are not the accessor names the args class exposes, so the code does not compile. The factory should read both IDs through the class's real accessors so the presenter gets built again.

In `ParamsFactory.invoke()`, the fragment casts `viewModel.getValue()` to `DashboardWidgetsFragmentArgs` twice. It passes the dashboard ID and then the pinned dashboard ID into `y_2.w` from `invoke()`, which ServiceResolver calls when it looks up the presenter. The calls go to `dashboardId()` and `pinnedDashboardId()`. The args class probably exposes bean-style getters instead, so the fix is to switch to `getDashboardId()` and `getPinnedDashboardId()`. I still need to check that those getters exist on `DashboardWidgetsFragmentArgs` and return the same types that `y_2.w` expects.

The argument order matters: dashboardId first, then pinnedDashboardId, as the comment says. Both IDs could share a type, so a swap would compile without error, and I'll keep the order. The two casts of `viewModel.getValue()` could be pulled into a local variable, but I'll leave the structure alone to keep this change small. A test should build the factory from known args and assert that the presenter receives both IDs in the right order.